The splash screen code uses bare magic numbers where Android framework constants exist. These include the result code checked in onActivityResult and the window feature and fullscreen flag values in onCreate, and a comment has to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The values should be expressed with the named platform constants, and behaviour must stay exactly the same.

Right now onActivityResult compares resultCode against -1 for request 111 and calls loadAds on a match. It calls finish for any other result on that request. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView, and a comment maps 1 to FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. The numbers do match the framework values. RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. So switching to the named constants is a pure readability change and does not alter what the screen does.

I'll import Window and WindowManager. RESULT_OK comes from Activity, so it is already in scope through AppCompatActivity. The comment explaining the numbers is no longer needed, but I'll keep the note that requestWindowFeature must precede setContentView, because that ordering still matters. I'm leaving the literal request code 111 alone here. Giving it a name would need checking wherever the matching startActivityForResult call lives, probably elsewhere. A test, if any, would only confirm that RESULT_OK on request 111 still triggers loadAds and that any other result finishes the activity.